The comments in the EulaView view state, and in several sibling view-state classes, refer to things by short names like d, e, d.a, d.b, c_2 and f.c.a.l.d.a. Nothing in the code uses those names. The fields are mViews and mViewCommands, the calls are beforeApply and afterApply, and the strategies are AddToEndSingleStrategy and OneExecutionStateStrategy. Anyone reading the docs has to guess what each letter means. The comments should use the real identifiers so they can be read and checked against the code. Behavior must not change.

EulaViewState relays each EulaView call, such as setSubmitEnabled and close, to every view in mViews. It first registers the command with mViewCommands.beforeApply. It calls mViewCommands.afterApply only when the set is non-null and non-empty, after every view has run the command. The comments describe this flow correctly, but they name mViewCommands as "d", mViews as "e", afterApply as "d.a" and the strategy as "f.c.a.l.d.a". The reader has no way to map those letters to the code, so the comments are harder to use than no comments at all.

I'm keeping every comment's meaning and only substituting the real names: mViewCommands for d, mViews for e, mViewCommands.afterApply for d.a, and AddToEndSingleStrategy for f.c.a.l.d.a. I could rewrite or trim the comments instead, but they already state useful invariants. One is that a command is recorded even with no view attached. Another is that afterApply runs only after all attached views are called. A straight rename keeps those and is easy to review. The same lettering shows up in VoteDialogViewState, FeedListView, ButtonViewState, CommentsViewState and MainScreenViewDispatcher, where c_2 also needs to become OneExecutionStateStrategy. I'll fix those together so the naming stays consistent. Other view states probably carry the same names and still need a look.

For the strategy note on SetAgreeButtonEnabledCommand, I still need to check that its constructor actually passes AddToEndSingleStrategy before the comment claims it. The same goes for any other command whose strategy I name. Since only comments change, no test should change outcome. Existing or new tests should still show that beforeApply happens with no views attached and that afterApply is skipped in that case.